In the campus screen code, some local names say the wrong thing. The view inflated for each campus image-and-text card is called as if it were a title, in both card-building loops. The banner method's parameter is called a "page bean" although it is a list of items. Similar loose names show up in a few adapters. Anyone reading these loops is misled about what each variable holds. The names should describe their contents. Behaviour must stay exactly the same: same layouts, same images and text, same click handling, same banner start.

Right now `CampusFragment` builds two rows of cards in near-identical loops over `commonItems`. Each pass inflates `R.layout.item_campus_image_text` with a null root and gives it `LinearLayout.LayoutParams` of match-parent width, wrap-content height and weight 1. It adds the view to `container`, then looks up the `RoundImageView` and the `TextView` inside it. Glide loads `articlepicture` into the image view, and the text view gets `articletitle`. In the second loop the whole card also gets a click listener that opens the common detail with `ArticleType.Policy.type`. In both loops the inflated card is held in a local called `campusTitle`. That name is wrong: it is the whole item view, the image included, and the thing that receives the click.

The same slip shows up in `showBanner`. Its parameter is `pageBean` but its type is `List<CommonItemBean>`. Nothing there is a single bean or a page. The method passes that list to `viewPagerHelper.setItems`, sets the current page to 1 and starts auto-scroll, and only when the helper is not null.

I'll rename rather than restructure. The card loops plainly want a shared helper, since they differ mainly in the corner radius multiplier (3 against 2) and in whether the card gets the Policy click. I'll leave that merge for another time. Doing it now would mix a behaviour-bearing refactor into a pure naming pass and make review harder. So `campusTitle` becomes `itemView` in both loops and `pageBean` becomes `items`. `itemView` is what a RecyclerView holder calls its root view, so the name will read naturally to anyone who knows that pattern.

Edge cases come down to scope and shadowing. `itemView` is declared inside the loop body, so each iteration still gets its own view. The lambda passed to `setOnClickListener` uses `v`, not the local, so renaming the local can't change what the click acts on. `commonItemBean` is still captured as before. I should check that no field or outer variable named `itemView` or `items` exists in the fragment. A clash there could quietly change which variable a reference resolves to. The compiler would probably flag a duplicate local, but a field would just be shadowed without any error. The `i == 2` branches that follow must keep pointing at what they pointed at before, and I still need to read them after the rename.

The same cleanup goes to nearby code. In `TrackingGridAdapter.inflateHolder` the inflated view is called `itemInflater`; it becomes `itemView`. In `EquipmentReserveListAdapter.bindReserve` the Hungarian-style `mItem` on a local becomes `item`. The `m` prefix wrongly suggests a member field. These are renames only, and the existing comments on null-root inflation and Glide reloading stay true as they are.

No new behaviour means no new test logic. Still, it is worth confirming that both campus rows render their cards with the same image heights and radii as before. Tapping a card in the policy row should still open the detail for the matching item id. The banner should still show its items starting at page 1 and auto-scroll. For the adapters, the tracking grid should still inflate its items, and reserve rows should still show company, time, head count and equipment image. A compile plus a quick walk through these screens should cover it.